View lookups across the app use R.ViewIds, which is not the standard Android generated class for view IDs. Standard generated resources put view IDs in R.id. The bindings, views, fragments and adapters should resolve their views through R.id so they build and run against standard generated resources.

Today BookStoreChannelItemThreeBinding sets id to R.ViewIds.cl_item_1, cl_item_2 and cl_item_3. It then calls findViewById for each ConstraintLayout and breaks to missingId when one comes back null. The naming is the problem, not the lookup logic. R.ViewIds is an unusual nested class, and standard resource generation puts view IDs in R.id. Code that references R.ViewIds probably fails to compile against the usual generated R, or points at a parallel set of constants. Keeping a second alias class would hide the mismatch rather than remove it, so I am switching every reference to R.id.

The null checks, the missingId strings such as "clItem1", and the order of lookups stay exactly as they are. The same rename has to happen everywhere R.ViewIds appears. That includes the other bindings, StoreHorRecycleView's setTag key, the Kotlin fragment, the adapters and dialogs, and the idIds field type in ResourceIds. Any remaining references still need a search across the project. A test should confirm the project compiles, and that inflating the three-item layout binds all three ConstraintLayouts without the missing-view exception.